Every list adapter declares its DiffUtil callback over the base AppData type, not over the item type it actually shows. The compiler cannot check that items are the right kind, and a wrong item fails only at runtime in a cast. The avatar selection adapter should compare Avatar items directly, and it should work with the base selection adapter's typed diff and its way of recording the pre-selected position.

Right now AvatarSelectionAdapter hands BaseSelectionAdapter a DiffUtil.ItemCallback<AppData>. areItemsTheSame casts both items to Avatar to compare avatarId, and the comment admits a non-Avatar item would throw. The other adapters, for CourseActivity, Booking and ProfileSettingsItem, follow the same pattern. The base adapters probably now take a callback typed to their item parameter, so each adapter has to declare ItemCallback<Avatar>, or whatever its item type is. The bind code also assigns lastSelectedItemPosition directly. I switch that to setLastSelectedItemPosition(position), which probably means the base class no longer exposes a writable property here, though I still need to check that.

I change the generic type, the parameter types and the position assignment. The existing casts in areItemsTheSame become redundant but stay harmless. areContentsTheSame keeps using equality. The selection check stays as it is: data.isSelected with position in 0..currentList.size, an inclusive upper bound. A test should confirm that avatars with the same avatarId are treated as the same item, and that an avatar that arrives selected records its position as the last selected.